In two-player mode, a player's press is sometimes lost. If player one has two fingers on the top half and player two then touches the bottom half, player two's press never registers. This happens because only the first two fingers on the board are ever looked at. Every new finger also re-sends a press for whatever the first fingers are touching.

Separately, the image offset on the board is 0 on the first measure, so images are drawn in the wrong place until a later layout. Both players' touches should count, and images should sit correctly from the start.

On ACTION_DOWN or ACTION_POINTER_DOWN, the touch handler tests event.getY(0) against half the height and then, as a fallback, event.getY(1). It does this once for the top player and once for the bottom player. It never asks which pointer actually went down. So a third finger is invisible: with pointers 0 and 1 both on the top half, a new bottom-half finger triggers neither bottom check. And every pointer-down re-presses for pointers 0 and 1, whether or not they are new.

The right question is which finger just landed. I will read event.getActionIndex() and compare only that pointer's y against the midline for each player. That covers any number of fingers and stops repeat presses for fingers already held. I am not looping over all pointers, because that would bring back the re-press problem.

The midline check stays as it is: a y exactly at half the height still satisfies both comparisons. That rule is separate from this fix, so I am not changing it here.

onMeasure sets bitmapOffset from getWidth(). Before the first layout, getWidth() is the previous width, which is 0, so the offset lags by one pass. The stroke widths already use getMeasuredWidth(), so bitmapOffset should use it too. The sibling board views have the same getWidth() lag and should get the same fix.

A test should put two fingers on the top half, then a third on the bottom half, and check that player two's press takes effect. The game's bottom tolerance dropping below its unheld value is a good signal for this. Another test should check that the image offset is right on the very first draw.